The vessel crew code on the server hard-codes the values its network payloads depend on. These include the chart result code 0, the 64-waypoint chart cap, the gunnery flag bits 1 and 2, the 16 gunnery contacts, the sonar contact kinds 0, 1 and 2, and the 24 sonar contacts. The payload types define their own limits and codes, so the two copies can drift apart. Then the server would send payloads the client reads wrongly or the codec rejects. The server side should take these values from the payload definitions so there is a single source of truth.

Today VesselCrew builds its chart, gunnery and sonar payloads with bare literals. It calls chart(vessel, (byte) 0) when a viewer opens the chart and on every tick that has chart viewers, and it passes the same (byte) 0 to chartChanged when the tick notices the chart has changed. CHART_CAP is a private 64. The gunnery flags byte ORs 1 for laid and 2 for aim out of arc. The gunnery contact list is cut to 16 entries. The sonar scan tags each entity with kind 0 for another vessel, 1 for a submerged creature and 2 for a surface contact, and it keeps the 24 nearest contacts.

Every one of these numbers is really part of the wire contract of a payload. The client decodes flags, kinds and result codes by the same values, and the payload's codec or its consumers probably assume the same caps. Keeping a second copy here means a change to a payload leaves the server silently out of step. Nothing in this file would flag it.

The fix is to point each literal at a constant on the payload it belongs to. Those are VesselChartPayload.NONE and MAX_WAYPOINTS, VesselGunneryPayload.LAID, OUT_OF_ARC and MAX_CONTACTS, and VesselSonarPayload.VESSEL, SUBMERGED, SURFACE and MAX_CONTACTS. I expect these already exist on the payload records, since nothing else needs to change, but I still need to check that each one is declared, is reachable from here, and has the expected type. The flags and kinds go into byte expressions, so the constants need to be bytes or ints that cast cleanly. I keep CHART_CAP as a private alias defined from MAX_WAYPOINTS rather than inlining it, because the chart method already reads it by that name. I leave the existing comments on the kinds in place, because they still describe which branch produces which contact.

The main edge case is behaviour. This should be a pure refactor, so each constant must equal the literal it replaces. If, say, VesselSonarPayload.MAX_CONTACTS turns out not to be 24, the scan would quietly keep a different number of contacts. That might be the intended correction, but I want to know before I accept it. Likewise, if NONE is not 0, the tick's comparison still ignores the result field, so the resend loop guard is unaffected. Even so, the first chart a viewer sees would carry a different result code.

The gunnery radar phase is still sent as an ordinal, and lockPercent is still computed from a local switch. Those are not payload constants in the same sense, so I leave them alone. I also only touch this file. Any other sender that builds these payloads with literals would need its own look.

A test should build each payload from a crew state with more entries than the caps allow. It should assert that the chart holds at most MAX_WAYPOINTS waypoints, that gunnery and sonar hold at most their MAX_CONTACTS, and that the sonar list comes back sorted by range. It should also check that a laid, out-of-arc vessel produces flags equal to LAID | OUT_OF_ARC, and that a vessel, a submerged mob and a boat get the three sonar kinds respectively. Finally, it should pin that the constants still match 64, 16, 24, 0 and 1, 2 where the client expects them.